The "not logged in" error code 50000000 and the two "topic gone" head error codes live under names that hide their meaning: LIMIT_MAX, FORUM_ID and FORUM_ID_ALT. Call sites that send users to login read as odd comparisons. Give these codes names that say what they mean, with behaviour unchanged.

In UserHeadDataActivity, a failed response is checked by comparing info.errcode with the text of ApiConstants.LIMIT_MAX. On a match it calls DIntent.login and shows info.head.errInfo. Otherwise it shows the raw error code. The value 50000000 is clearly the "not logged in" code, but the name LIMIT_MAX suggests some upper bound. FORUM_ID and FORUM_ID_ALT have the same problem: they are head.errCode values for a topic that is missing or deleted, not forum ids. I'm renaming them to ERRCODE_NOT_LOGGED_IN, ERRCODE_TOPIC_GONE and ERRCODE_TOPIC_GONE_ALT. I'm not adding aliases, so the old misleading names don't linger.

The values don't change, and the topic codes stay strings so their leading zeros survive. This is a pure rename, so every reference has to move together. That means UserDataFragment, SessionCache.checkLoginWithPrompt, ForumPostListActivity and probably others, and the comments that name the constant need updating too. The build catches any code reference I miss, but not a comment that still names the old constant. A test only needs to pin down that errcode "50000000" still routes to login and that other codes show the raw errcode.